The pictures widget is being moved onto the app's own packages. It needs network checks that the shared network helper does not offer yet. When the widget refreshes on its alarm, it must skip downloads if the user chose Wi-Fi only and neither Wi-Fi nor Ethernet is up. It must also skip them if no network is connected or about to connect. A check for an unmetered connection is wanted as well, so data-costly downloads can be avoided.

Today NetworkUtil only knows how to tell whether the active network is connected Wi-Fi. It reads the ConnectivityManager's active NetworkInfo, checks isConnected, and compares the type to TYPE_WIFI. The widget's alarm path calls isWifiOrEthernetConnected and isNetworkConnectedOrConnecting, which lived in a separate helper it no longer imports. I am folding those checks into NetworkUtil and not keeping a second utility class. I am also adding isUnmeteredNetwork, which pairs isConnected with ConnectivityManager.isActiveNetworkMetered. Its caller is probably in files I still need to check. Each method follows the existing pattern: fetch getActiveNetworkInfo and treat null as "no network".

There are a few edge cases. Ethernet has to count alongside Wi-Fi, or wired devices would never auto-refresh in Wi-Fi-only mode. The "connecting" check is deliberately looser, so an alarm that fires mid-handshake still proceeds. The unmetered check should return false when no network is active, not rely on isActiveNetworkMetered alone. Tests should mock ConnectivityManager and pin these cases: a null active network gives false everywhere, Ethernet passes the Wi-Fi-or-Ethernet check, a connecting state passes only the connected-or-connecting check, and a metered connected network fails the unmetered check.